Many adapters and screens decide whether an id appears in a comma-separated id string, such as deleteEmpIds, deleteOrgIds, deleteIds or fileNodeId. Each one writes its own inline check, and the checks differ. They are hard to keep consistent. I want one shared helper for "is this whole id in this list" that every caller uses, so whole-id matching behaves the same everywhere.

Today, in OrgPersonSelectAdapter, the workmate filter and the org filter each pad the delete string with commas and call contains on ",id,". That does match whole ids only. The same idiom is copied into OrgAdapter, ContactAdapter, CirculationAdapter, the share adapters, MyEnterpriseAdapter, SelectManagerAdapter and CirculationDetailActivity. ShareNodeAdapter does it a different way, with split and Arrays.asList. The copies can drift, and each has its own quirks. A null id, for example, turns into the text "null" inside the padded string. I'd rather put the rule in one static helper, IdListUtils.containsId(list, id), than keep patching each inline expression.

In this file the existing TextUtils.isEmpty guards stay in place, so behaviour should not change where they run. I should check how the helper treats a null or empty list or id. The org filter here does not guard simpleOrg.getId(), and OtherShareNodeAdapter's comment says deleteIds must not be null. I also need to check whether spaces around commas are trimmed. ShareNodeAdapter no longer needs its Arrays import. Tests should pin down that "12" does not match "112" or "1,2", that the first and last entries match, and how null or empty inputs behave.